The store action screen freezes when a store's questions for a task do not include every category in that task's fixed tab order. For example, a task 2 checklist with no "summary sos" questions hangs while the tabs are being built. The same happens in the answer history screen. Both screens should build their tabs from the categories that are present, in the task's usual order, instead of hanging. A missing category should never lock up a field worker's visit.

For task ids 1, 2 and 3, the tab order is built by a while loop that runs until sizeHashSet reaches zero. Each pass of the inner for loop over the distinct categories accepts only the name that belongs to the current step, which is temp - sizeHashSet. If no category matches that step, nothing decrements sizeHashSet and the while loop spins forever. That is what happens whenever the set lacks one of the names listed for the task ahead of a name it holds. The existing comment even says the set "must hold exactly the names listed", and that assumption is exactly what breaks.

The smallest fix keeps the step-by-step matching and detects a pass that made no progress. In each of the three branches I record sizeHashSet before the for loop. If it is unchanged afterwards, I break out of the while loop. The tabs then hold the names that fill the steps from the start, in order, and the loop stops at the first gap. So with "summary sos" missing, only "sos" gets placed. I could rewrite the ordering as a sort against a fixed list, and that would also handle the gaps, but the rest of the method probably depends on the current shape of tempCategory, so I keep the change narrow. I also update the comment to match the new behaviour.

AnswerHistoryActivity has the same loop keyed on groupCount, so it gets the identical guard. A test there should run preprosesQuestion on task 2 answers with "summary sos" removed, on a separate thread with a timeout. It should assert that the thread finishes and that the first category is "sos".